The intro activity reads its revision list and per-module JSON through the cache manager's `memoryCache` field. That name suggests an in-memory cache, but the field is used to open stored files. The accessor should have a name that matches what it does, so callers aren't misled. Loading behaviour must stay exactly as it is.

Right now `AbstractIntroActivity` calls `CacheManager.getInstance(this).memoryCache.open(...)` in two places. One opens `revisionKey` to parse the revisions array. The other opens the module files, trying `moduleNames[i]` plus the market code first and falling back to the plain module name on `FileNotFoundException`. Because `open` returns an `InputStream` and can itself throw that exception, this behaves as file access, so `memoryCache` is the wrong name. I'm renaming the field on `CacheManager` to `files` rather than adding a second alias. Two names for the same object would leave the confusion in place.

Nothing else in this activity changes. The market-code suffix, the fallback path and the JSON parsing all stay the same. Every other reference to `memoryCache` across the project probably has to be updated too, or the build will break, so I'll search for all of them. A test should check that the suffixed file is preferred, that the unsuffixed file is used when the suffixed one is missing, and that revisions still parse.